The project list's banner shows the wrong title and dot count when some banner projects have no thumbnail image, so captions drift out of step with the pictures. Scrolling the banner after the list re-binds also behaves oddly. Titles and indicators should always match the visible slides.

In ProjectAdapter the banner title list is built from every entry in bannerProjects, whatever its thumb. The pager adapter probably only makes pages for projects that have an image, so when a thumb is blank the titles list is longer than the page count. updateIndicators then draws too many dots, and from the missing slide on, each title belongs to a different project. I filter titles with StringUtils.isNotBlank on thumb, which is probably the same rule the pager adapter uses; I still need to check that the two agree exactly.

The second issue is that each bind calls addOnPageChangeListener on the same holder.pager without removing the old one. On a re-bind the listeners pile up and stale ones update indicators with old title lists. Calling clearOnPageChangeListeners right before adding the new one fixes that. A test should bind a mix of projects with and without thumbs and check that the title count equals the page count, then bind twice and check that only one listener fires per page change.